The What's New screen that appears on an app's second start has a "[tap here]" row meant to take users to the free app's store page. No test covers that row, so it could break without anyone noticing. We want a check that tapping it opens the right store listing.

The screen tests already check that certain taps open the right external site: one test expects openedSite() to return the game studio's mobile page. The What's New screen that comes up on the second launch has no such check. Reaching it takes a restart. I call start() to get past the first-run help, close the app with AppDriver.close, start it again with AppDriver.start, and take the main activity from app.get().

I think a UI-level test fits better than a unit test of whatever builds the link. It covers the whole chain: the row is in the list, the tap is handled, and the store URL goes out. To keep it from passing by accident, the test first asserts that row 0 starts with "What's New" and that row 3 contains "[tap here]". Then it clicks row 3 and asserts the exact market URL for com.sollafen.dungeonascendancefree. This is a test-only change.